The Session Log menu's playback entries (Pause, First, Previous, Next, Last, Clear) no longer line up with the methods the board's log player now offers. The menu should again drive playback through the player's current operations, so replaying a loaded session log works from the menu as it did before.

Today the menu listener handles these commands by calling `pause()`, `first()`, `previous()`, `next()`, `last()` and `clear()` on whatever `client.getBoard().getChatSession()` returns. Elsewhere, `getChatSession()` probably returns a `SessionLogPlayer`, whose operations now go by other names: `seekToStart`, `skipPrevious`, `skipNext`, `fastForward`, `restart` and `stepBackward`. The old calls probably no longer resolve. I could wrap the player in an adapter that keeps the old names, but the other callers are moving to the new names too (for example `previousStep` on the canvas and `getChatSession` in the applet). So I'll change the calls here directly rather than keep a shim.

The mapping is mostly one-to-one. First goes to `seekToStart`, Previous and Next to `skipPrevious` and `skipNext`, Last to `fastForward`, and Clear to `restart`. Pause is the odd one: it goes to `stepBackward`, and that name does not obviously mean pausing. The player's actual behaviour there still needs a look. Play, Load and the Contact handling stay as they are. A test should send each command string through `actionPerformed` and check that the matching player method is called exactly once.